The special-symbol checks in this activity never detect anything. Each one is meant to tell whether a string contains any of the regex metacharacters or slash, such as ( ) * + . [ ] ? / ^ { } or backslash. Today a check reports true only when the whole string is exactly one of those symbols, so any longer input always comes back false. This happens even when the input plainly includes a '+' or '?'. Every copy of the check should report true whenever the string holds at least one listed symbol, and false otherwise. Callers rely on that answer.

Every one of these checks has the same shape. There is a local array called operator with single-character entries: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and one backslash. A loop walks the array with a boolean flag that starts false. On a hit it sets the flag and breaks. The test is str.equals(operator[i]), which compares the entire string with a one-character entry. So the flag can only become true when str is exactly one symbol long and is that symbol. The comment above the first copy already admits this: the str there is longer, and the loop finishes with flag false. In practice the method answers a different question from the one its name and its symbol list imply.

The cause is simply using equality where the intent is "does this string include this symbol". The fix I want is to ask whether str contains operator[i]. String.contains takes a CharSequence and matches it literally, so the metacharacters in the array need no escaping. That matters here, because the array exists precisely because these characters are special in regular expressions. The code suggests two other routes. One is building a regex character class from the array and calling matches or find. That would mean escaping each of these exact characters correctly, and a missed backslash or bracket would break the pattern or quietly change its meaning. The other is walking str character by character and comparing with each entry, which is more code for the same result. A contains call per entry keeps the loop, the flag and the early break exactly as they are, and only swaps the predicate.

On edge cases: the backslash entry is written as an escaped literal in source but is one character at runtime, so contains looks for a single backslash, which is what I want. A string that is exactly one symbol still returns true, so the old narrow case is kept. A string with none of the symbols still returns false. Characters such as '-', '@' and ',' are not in the array and should stay unmatched on their own. No entry is empty, so the fact that contains("") is always true cannot cause a false hit. A null str would throw in the loop before and after alike; I am not changing that here.

What else needs changing: the explanatory comment over the first copy describes the equals behaviour and would become wrong, so it goes. The same loop is repeated across many methods in this activity, and each copy has to change together. Otherwise some callers keep getting the old always-false answer while others get the new one. The same pattern sits in several other activities, and those are being corrected in the same way, along with their stale comments and doc notes. Any remaining copies elsewhere in the project still need a look so that every version of the check agrees.

Callers probably took the false result for granted. Any branch guarded by these checks may now run where it never did before. I want to read what each call site does with a true answer before I consider this finished.

A test should pin down the contract rather than the loop. A string with a '+' or '?' inside other text must give true. A string that is exactly "." or a single backslash must give true. A string made only of letters, digits, '-', '@' and ',' must give false. Running those cases against each copy catches any method that was missed.